The data monitor that uploads traffic statistics is hard to read and maintain. The accessors it calls for the statistics server's address, IP and host have inconsistent, misspelled names ("Stastic", "Static", "AddIp"), so they are hard to find and easy to misuse. The report builder also casts its map of monitor items to an abstract map class for no reason. I want clear, consistently spelled names and no needless casts or unused imports, while uploads and report contents stay exactly the same.

Right now InternalDataMonitor uploads the global parameters twice when the client is not on a test channel. The first upload goes to getStasticServerAddr(). The second goes to getStaticServerAddIp() with getStaticServerHost() passed as the host. Both results feed TrafficMonitor. The three names mean the same concept, the statistics server, yet one says "Stastic", two say "Static", and one uses the odd "AddIp". I want them to share one spelling: an address, an IP and a host accessor for the statistic server. They are probably declared on BaseDataMonitor or nearby. The declarations and every other caller must be renamed together, or the build breaks, so I still need to search the project for other uses.

In the report builder, the keys of temp are read through a cast to AbstractMap<String, List<MonitorItem>>. keySet() is available on temp's own type, so the cast adds nothing. It only ties the code to one class hierarchy and is unchecked. Dropping it also lets me remove the AbstractMap import. I am not changing the iteration logic, how the head is filled, or the encoded string arguments, which stay untouched. The companion cleanups elsewhere, like naming the transaction code in IPacketCallback and tightening a local in DnsMain, have the same no-behaviour-change intent.

This is a pure refactor, so a test should confirm that behaviour is identical. The direct upload should still target the same server address. The fallback upload should still use the same IP together with the same host header. The protocol items in the JSON report should still come out keyed the same way from the monitor map.